The app-start test does not reproduce how the app is actually started. In production the host makes a graphics call on the main thread before any of the app's own threads run, and the test skips that step. The test should start the app in that same order, so that startup problems tied to first graphics use on a background thread cannot hide.

The start test in AppStart builds WelcomeActivity through Robolectric, calls setup(), and then waits for the main screen by checking nextStarted(welcome). Nothing runs before the activity is built. That means the first graphics call in the test process probably comes from one of the app's worker threads. In the real app, the host process has already touched graphics on the main thread by the time the app's code runs. Any lazy graphics initialisation therefore probably happens on a different thread in the test than in production, so the test checks a startup order that never happens.

I want the fix to stay inside the test, with no changes to the app code. I'll decode the launcher icon with BitmapFactory.decodeResource(context().getResources(), R.drawable.ic_launcher) on the test thread before building the activity. That is cheap, it uses a resource that certainly exists, and it is a real graphics call, which a plain Bitmap allocation might not be. The activity build and the waitFor for the main screen stay as they are. I'll add a comment saying this call is the host's part, so nobody removes it as dead code.